The main menu's user avatar does not load properly. The image downloader is told to display the photo but is not given any view to put it into. Also, the stream opened to fetch the avatar is never closed. The avatar should show in its image view, and the connection should be released after each fetch.

Right now, in the background-thread fetch, BitmapFactory.decodeStream reads directly from picUrl.openStream(). Nothing holds a reference to that stream, so it is never closed and the connection leaks on every load. Separately, mAbImageDownloader.display is called with null as its target view, so the downloaded image has nowhere to go. The avatar view is pic_user, so I'll pass that instead of null. I still need to confirm that pic_user is initialised before this call runs.

For the stream, I'll keep it in a local InputStream, decode from it, and then close it. A try/finally would be more thorough, because if decodeStream throws, the stream would still leak. The existing exception path shows the default picture, so behaviour for users doesn't change either way. A null return from decodeStream still falls back to the default image as it does now. A test should check that the avatar view gets the downloaded image and that the stream is closed after decoding.